The internal (domestic) plan list fragment no longer compiles against the Volley library the project now builds with. Its three GET requests, for the first page of plans, later pages, and the advertisement banner list, pass a bare null as the request body, and the compiler rejects these calls as ambiguous. The fragment should build again while each request keeps working as today: a plain GET with no body and the same listeners.

In this fragment, getListviewJsonData, the paged loader built on accountId and page number i, and the banner loader using isForeign=0 all build a JsonObjectRequest with Request.Method.GET, a URL and a literal null body. The Volley build the project now uses probably has more than one four-argument JsonObjectRequest constructor whose third parameter is a reference type, likely a JSONObject and a String body. A literal null fits both, so javac cannot pick one. The fix is to cast the null to JSONObject at each call. That selects the same JSON-body constructor the code meant to call and leaves the method, URL, body and listeners as they are. I could drop to the three-argument GET-only constructor instead, but the cast is the smallest change, keeps the explicit GET, and matches how the same calls in Fragment_Abroad and Activity_LostPsw are being fixed.

No runtime behaviour should change, because a null body still means no body is sent. Every other JsonObjectRequest call in the project with a bare null needs the same cast. Those in files not covered here still need a look, since any one left will still stop the build. No unit test fits a compile ambiguity. The real check is that the module compiles and that the plan list, paging and banner still load and parse their responses as before.